The co-branding checks in the upgrade manager still use the old `ViewModelUtils` helper object to check the activity type and fetch `MainViewModel`. Other parts of the app have moved, or are moving, to the shared Kotlin view-model helpers. Keeping two ways to do the same thing makes the code inconsistent and harder to maintain. `needsCoBrandingShow` and `operateCoBranding` should use the shared helpers like the rest of the codebase. Their behaviour must stay the same: the same type check, the same exception, and the same co-branding status logic.

At present `needsCoBrandingShow` and `operateCoBranding` take the main activity from `AppHelper`. They call `ViewModelUtils.isOfType(activity, "activity", MainFlutterActivity::class.java)` and throw an `IllegalArgumentException` if it fails. They then get `MainViewModel` through `ViewModelUtils.obtainViewModel(activity, MainViewModel::class.java)`. Another file, `AddDeviceSuccessFragment`, is switching to `getViewModel` from `app.strings` and calls it as an extension on the activity. The clean step here is to do the same: import `getViewModel` and `isActivityClass` from `app.strings` and drop the `ezpm.viewmodel.ViewModelUtils` import.

I will swap in `isActivityClass`, keeping the same three arguments, and write `activity.getViewModel(MainViewModel::class.java)`. I will leave the explicit `as MainViewModel` cast in place. It is harmless whether or not the helper is generic, and keeping it keeps the change small. I am not refactoring the duplicated type-check block into a shared function either, because that is outside the scope of the migration. The null handling stays as it is. `needsCoBrandingShow` returns false for a null activity, and `operateCoBranding` skips its body when the activity is null.

Before I make the change I need to confirm that `app.strings` really exports both helpers with compatible signatures. In particular, `isActivityClass` must take (activity, name, class) and return a boolean. Also, the fragment still imports `isActivityClass` from `ezpm.viewmodel`, so both copies probably exist for now. Any other callers of `ViewModelUtils` probably need the same treatment later. A test should pin down three things. A non-`MainFlutterActivity` must still raise the exception with the same message. `needsCoBrandingShow` must return false only when the bean's `operateStatus` is 2. `operateCoBranding` must still write `hiStatus` into the bean.